Several places in the remote screen of the Android activity use bare numeric literals where the platform has named constants. Permission results are compared against 0, the Android 12 version check is written as the raw number 31, and toast durations are passed as 1 and 0. One spot even needs a comment to explain what 0 means. This makes the code harder to read and easier to get wrong. The code should state these values by name, and runtime behaviour must stay exactly the same.

Right now the permission loop compares the result of `PermissionChecker.checkPermissionOp` to 0. A comment next to it says 0 stands for `PackageManager.PERMISSION_GRANTED`. `hasBluetoothPermissions` does the same comparison for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and gates on `Build.VERSION.SDK_INT < 31`. Two `Toast.makeText` calls pass 1 and 0 as the duration. None of this is broken. The need is readability: a reader has to know that 0 means granted, 31 means Android 12, and 1 and 0 mean long and short toasts.

I'll use `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.S`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. These are compile-time constants with exactly those values: S is 31, LENGTH_LONG is 1, LENGTH_SHORT is 0, PERMISSION_GRANTED is 0. So the comparisons and calls behave identically, and the explanatory comment becomes redundant, so I'll drop it. I could add private constants in this class instead, but that would just duplicate what the SDK already names. The comment inside `hasBluetoothPermissions` about API 31 is still accurate and can stay. I need to confirm that `PackageManager` is imported in this file. If it isn't, I'll add the import, but I'll check before assuming. `Build.VERSION_CODES.S` needs a compile SDK of at least 31. The BLUETOOTH_CONNECT reference already implies that, but I'll verify it.

There is no behavioural edge case to worry about, since every substitution is value-equal. A test doesn't need new logic. It should confirm that the permission path still calls `onPermissionGranted` for granted permissions and collects the rest as denied. It should also confirm that `hasBluetoothPermissions` returns true below API 31 and otherwise requires both grants.